The scanning code in VStorageCategory is hard to read and misleading. Local variables use the member-field "m" prefix (mFile, mAddedFlist, mRemoveFlist), so they look like fields. Others start with a capital letter (FileName), so they look like types. The calls to System.currentTimeMillis() also carry a redundant (long) cast. I want the added-file and deleted-file scans, and the constructor's start-time setup, cleaned up to follow normal Java naming conventions, and the pointless casts gone. Behaviour must stay exactly the same. This is purely so the next person who touches this scanning logic doesn't misread locals as fields.

Right now the constructor sets mStartListenTime to the current time in seconds, and scanAddedFile does the same for changedtime. Both cast System.currentTimeMillis() to long before dividing by 1000. That method already returns a long, so the cast does nothing. Dropping it changes neither the type nor the value, and the integer division stays exactly as it is.

The naming is the real readability problem. In scanAddedFile the cursor loop reads the DATA column into FileName and builds a File called mFile. It skips entries that don't exist on disk and collects regular files into mAddedFlist, then calls addFile on each after closing the cursor. scanDeletedFile walks mMdFileMap, which is a genuine field, and builds an mFile per key. Missing keys go into mRemoveFlist, and removeFile is called on each afterwards. A reader can't tell mMdFileMap apart from the local m-prefixed names at a glance. I'm renaming the locals to fileName, file, addedFiles and removedFiles, and the loop variables in both follow-up loops to fileName. mMdFileMap and mStartListenTime keep their names because they really are fields.

I'm keeping this to a rename and nothing more. The collect-then-apply structure is worth preserving as it is. Gathering names first and mutating afterwards avoids changing mMdFileMap while iterating over it, and lets the cursor close before addFile runs. I'm also leaving the log text, including its spelling, the LogPrint call, the try/catch around each row, and the point where changedtime is taken all unchanged. Any of those would be a behaviour change, and this task is only about readability.

Since nothing else in the file should refer to these locals, nothing outside the two methods and the constructor needs to change. I'll still check that no other code in the class reuses names like FileName in a way the compiler might now resolve differently. A test doesn't need new assertions, but existing scan behaviour should still hold. A file newly indexed after mStartListenTime gets added. A path in the DB that is missing on disk is skipped with a log. A tracked file deleted from disk is removed on the next scanDeletedFile pass.